The event bus still logs through the old Logger2 class. Other parts of the download code, such as the task state notifier and the database utilities, are moving their diagnostic output to the DebugLogger in the support package. This file should do the same, so that observer registration, duplicate detection and dispatch are logged through a single facility. Observer handling and the conditions under which debug messages appear should not change. Only the logger that receives the messages changes.

Right now EventBus imports nordaria.log.Logger2 and calls Logger2.debug with TAG in a few places. It logs when an observer is wrapped in a WeakReference and added. It logs when a new LinkedBlockingQueue is created for a key, and when an observer already exists in the list. In the dispatch loop it logs whether a reference has been cleared or still points to a live observer. Every call sits inside an `if (LogConfig.DEBUG)` guard. The rest of the download code is being moved to nordaria.support.DebugLogger, so Logger2 has to go from here as well, or this class stays tied to a logger that is being phased out.

The fix is a direct swap. I change the import and replace each Logger2.debug(TAG, …) with DebugLogger.debug(TAG, …), keeping the same message strings and the same LogConfig.DEBUG guards. DebugLogger.debug is already called with a tag and a string elsewhere, so the arguments here fit without any changes. I keep the LogConfig import from nordaria.log, because the guards still use it. The other classes are also changing guard flags, for example to debugLogEnabled, but I leave the guards here as they are. Changing them would alter when output appears, and that is a separate decision from replacing the logger.

There is no new edge case in the behaviour. The weak-reference cleanup into tempres and the call to dispatchEvent stay as they are. After the change I still need to search for any remaining Logger2 references in the project so it compiles cleanly. A test can register an observer, register it again, and dispatch an event. It should confirm that the duplicate is not added and that the event reaches the live observer. With DEBUG enabled, the messages should come through DebugLogger.